Cleanup in the HTTP helper and its callers. The multipart upload builder wraps its in-memory body in an extra stream layer that adds nothing. The stream-copy helper is private, so the upgrade download has its own hand-written copy of the same loop. I want one shared copy routine that callers outside the helper can use, with its contract written down, and no duplicate loop in the upgrade code. Upload request bodies must stay byte-for-byte the same. Duplicated I/O loops drift apart over time and are harder to check.

Right now the multipart path in HttpApi builds its body into a ByteArrayOutputStream, wrapped in a DataOutputStream. Every write goes through that wrapper: part headers, file contents via copy, CRLFs, and the closing boundary. The code only ever calls plain write(byte[]) and, through copy, write(byte[], int, int), never any DataOutput method. The wrapper is unbuffered and is never flushed or closed. So it is pure indirection, and writing straight to the ByteArrayOutputStream gives the same bytes. The try/catch for IOException still has to stay. OutputStream.write(byte[]) declares it, and opening a FileInputStream or running copy can still fail. That failure must still go to deliver and return early.

The other duplication is the copy loop. copy is private here, so UpgradeManager repeats the same 8192-byte read/write loop for the APK download. I'd rather widen copy to public and point UpgradeManager at it than add a new utility class. The helper already sits in HttpApi, and UpgradeManager already calls HttpApi.resolve. I'll document that copy closes the input once it has drained it. In UpgradeManager the input also lives in try-with-resources, so it gets closed twice. That is probably harmless for a URL stream, but it's worth a look.

Nearby I'll also read currentVersionCode() once per upgrade check. I'll fold the duplicated onFailure/onFinish handling in HaveBuyActivity into a shared base callback too.

A test should pin down that a multipart body with both params and file parts comes out byte-identical to before. It should also check that copy transfers everything and closes the input stream.